In the wallet token list, a token row whose rate or amount is missing keeps showing the fiat value from whatever token the recycled row displayed before. That shows a wrong price for the token. Such rows should show no fiat value instead.

The binding formats the fiat estimate for `tvRate` (here `textView3`) inside a try block. It reads `getRate()` and the amount, calls `Intrinsics.checkNotNull` on them, and passes them to `AmountFormatter.format` with the "≈" prefix and the fiat coin suffix. When the rate or amount is null, the null check throws. The empty catch swallows the exception, so the text view never gets new text. Because item bindings are reused, the previous token's value stays on screen next to the new token.

The smallest fix is to clear the text in the catch block. That way every path through the binding leaves `tvRate` in a known state. I could add explicit null checks before formatting, but the catch also covers any other formatting failure, so clearing there handles all of them at once. I also update the comment above the try. A test should bind a row with a valid rate and then rebind it with a null rate, and check that `tvRate` ends up empty.